Activities and views call the base activity's messaging helpers as registerListener3 and sendMessage3. The numeric suffix says nothing and makes callers read oddly. The calls should use the plain names registerListener and sendMessage, with the same behaviour, so the messaging API reads clearly everywhere.

MsgActivity registers its five listeners (chat load, polling, reload express, express load, notify) through registerListener3 before any load goes out. The load helper builds a PersonalLoadMessage from mMsgViewModel.chatData and the mode, then sends it with sendMessage3. The same suffixed pair appears across many activities and in ExpressDownloadView, which casts its context to BaseActivity. The "3" carries no meaning I can find, so I am moving every caller to registerListener and sendMessage and leaving the order and arguments untouched. Keeping the calls in place matters here because several classes rely on registering before sending so the first reply is not missed.

BaseActivity itself has to offer the plain names. I still need to check that a registerListener or sendMessage with a clashing signature does not already exist there or in its parents, and that Kotlin and Java overloads resolve the same way. A test should confirm that MsgActivity's first load response still reaches mChatLoadListener.